The live-room playback screen has several reliability problems. Gifts sometimes stop appearing until a new one arrives, or the gift thread never ends after the room closes. Fly-message banners can crash on a missing background bitmap. While an asset is already downloading, background threads spin hot. Restarting the first player stacks a new player without releasing the old one. The location client keeps running after the screen closes. The guard list comes back nearly empty. The screen should stay stable across gifts, banners and room exit, and release what it holds.

The gift worker loop checks `mSGGQueue` for emptiness outside `OperateSggLock` and only then enters the lock to wait. The producer adds to the queue outside the lock and notifies inside it. That leaves a window where the worker sees an empty queue, the producer adds and notifies, and the worker then waits with no one to wake it. The gift sits in the queue until another gift comes in. I will move the emptiness check inside the synchronized block and create and append to the queue under the same lock. After `wait()` returns, the loop should `continue` so it re-checks `isDestroy` and the queue instead of falling into `operateSgg()` on an empty list. `operateSgg()` should read index 0 under the lock, and remove it and compute "has more" under the lock too. The long-running `sortToShowGift` stays outside the lock so producers are not blocked. The worker can also sit in `wait()` forever after the activity is gone. So `onDestroy` needs a `notifyAll` on the lock, placed after the rest of teardown so the thread wakes, probably sees `isDestroy`, and exits. Where `isDestroy` is set still needs a look.

In `prepareCostumFlyMsg` and in the three branches of `prepareLuxuryPic`, seeing the temp path in `mLoadingLux` leads to an immediate recursive call. That spins the background thread at full speed, and the stack can grow until the other download finishes. A proper wait or notify for each file would be cleaner. Given the existing retry-by-re-entry shape, the smallest fix is a short sleep before re-entering. That is 500 ms, with an interrupt simply ignored. The recursion still deepens on a very slow download, but far more slowly.

For fly messages, `onCallToShowCostumFlyMessage` assumes the bitmap is in `mFlyMsgBgBmps`. When a finished banner drops the use count to zero, it removes and recycles that bitmap. A second event for the same file can then arrive with nothing cached. In that case I will decode again from `item.getBg_file()`, drop the message if decoding fails, and put the result back in the map. The recycle calls in the finish handler and in `onDestroy` also need null guards, since the map can hold or return null.

`startPlay1()` builds a new `IjkVideoView` each time without tearing down the previous one. Calling `stopPlay1()` first releases the old player before the new one is attached. `stopPlay1` has to tolerate being called when nothing is playing, which I should confirm. `onDestroy` should also stop and destroy `mLocationClient` when it is non-null, so location updates do not outlive the screen.

The guard list request sends `num=0` and `page=1000`, which asks for zero items on page 1000. These look swapped. It should be `num=1000` and `page=0`, assuming the server's paging is zero-based as the old values suggest. That is worth checking against the endpoint.

Tests should cover several cases. Gifts posted rapidly, or exactly as the worker goes idle, must all display. Closing the room must let the gift thread finish. Two banners sharing a background, one finishing before the other shows, must not crash and must still show. Concurrent requests for the same luxury asset must not peg a CPU. Restarting the first player repeatedly must not leave orphaned views. The guard list must return the full set.